The small-screen guide panel test component in route guidance no longer matches its UI-component base. It still overrides the old callbacks for name, view creation, container lookup and teardown, and it reads the context's old UI-adapter wrapper. It needs to line up with the renamed base API so it builds again and keeps adapting its layout at inflation and on configuration changes.

Right now RGUiAdapterTestComponent overrides serviceName, onCreateView, an index-taking getContainerId and detach. It passes mContext.uiAdapterWrapper to TestScreenAdapterView both in createView's inflation path and in adaptLayout. The base component and context have moved on. The name hook is now getComponentName, view creation is createView, getContainerId takes no index, and teardown is release. The context exposes viewHelper instead of uiAdapterWrapper. Related code is being brought in line the same way, with LiveData properties replacing accessor calls and a top-level detachFromParent. So I just rename the overrides and swap the helper argument everywhere.

The behaviour stays as it is. The adapter is still built once and only when parentView is non-null, a null parent still gives a null root, and adaptLayout still runs after inflation and again in onConfigurationChanged. getContainerId keeps returning the same guide panel container id. Dropping the index is probably fine because this component has a single container, but I should check that callers no longer pass one. release only calls super, the same way detach did. A test should pin down three things: a second createView call reuses the adapter, a null parent yields null, and a configuration change re-adapts with the context's viewHelper.